When a viewer taps the close button on the recommended-products popup shown after a live video ends, the whole screen closes, not only the popup. Closing the popup should leave the user on the current page, so they can stay or leave on their own.

Today the onClick handler in VideoPlayeTosals checks for R.id.img_close and calls context.finish(), so the host activity ends and the popup goes down with it. The class comment and the inline note say this is on purpose, but users expect an X on a bottom sheet to close only the sheet. The simplest fix is to call dismiss() on the PopupWindow itself. It is already a PopupWindow, so there is no reason to go through the activity or an adapter callback. I also update the class Javadoc and delete the comment that explains the finish behaviour.

Other callers may have relied on the activity finishing at this point, for example by expecting the user to return to a list. Whoever creates this popup still needs a look to decide whether it should finish or refresh when the popup is dismissed. A test should pin down that tapping img_close leaves isShowing() false while the activity is not finishing.